AdConfig calls into GeneratedMessageLite through single-letter members whose meaning is unclear: x(), o(), a(), f(), k(), s(), u(), and the fields k and j. The base class now uses descriptive names for these members, so AdConfig has to match it. Until it does, its @Override methods no longer override anything and the class does not compile. AdConfig should use the base class's names for freezing the default instance, parsing, computing and caching the serialized size, writing, dynamic dispatch, and unknown-field handling. Behaviour and wire format must stay exactly the same.

Today AdConfig's static block calls DEFAULT_INSTANCE.x() to freeze the default instance, and parseFrom(byte[]) delegates to GeneratedMessageLite.o. a() returns the cached size in k unless it is -1; otherwise it sums the set fields plus j.getSerializedSize() and stores the total back in k. f(CodedOutputStream) writes each field whose bitField bit is set, in ascending field number, then writes j. k(MethodToInvoke, …) dispatches through EnumSwitchMap.methodToInvokeMap. Inside it, the parser sends an unrecognised enum value for field 6 to s(6, code2) and any unknown tag to u(tag, input). One name, k, means both a method and a field, which makes the class hard to read.

The base class now exposes these members as makeImmutable, parseFrom, getSerializedSize, memoizedSerializedSize, unknownFields, writeTo, dynamicMethod, mergeVarintField and parseUnknownField. The @Override annotations on a(), f() and k() would now fail, so AdConfig has to be updated with the base class. I use the new names directly rather than keep thin aliases under the old letters. Aliases would leave two names for each member and keep the method/field clash on k.

This is a pure rename, so nothing about the logic changes. The -1 sentinel for the cached size stays. getSerializedSize must still count exactly the fields writeTo emits, under the same bitField tests, with unknownFields added in both. The dispatch still goes through EnumSwitchMap rather than the raw ordinal. An unknown enum value for field 6 still goes into the unknown fields and does not set bit 32 or kind. Tag 80 still reads active.

The same renames run through the other message classes: ItemList and Document use emptyProtobufList and mutableCopy, Document and ModeMessage use toBuilder, and ModeMessage uses getParserForType. Other callers of the old member names probably need a look too. Tests should check four things. A message parsed from bytes and reserialized should give the same bytes. getSerializedSize should equal the number of bytes writeTo produces. Unknown tags and an out-of-range field-6 enum value should survive a round trip. The default instance should be immutable after class initialisation.